The DI provider classes, such as the muscle load API provider, point to unclear names: they implement q5.e_2 and pass results through q5.d_2.c. Readers cannot tell what these do. They should refer to the standard Dagger factory and null-check types by name, so the wiring can be read and maintained.

Today MuscleLoadApiProvider implements q5.e_2. Its static provideMuscleLoadApi passes the result of ApiServiceFactory.INSTANCE.createMuscleLoadApi(retrofit) through q5.d_2.c and then casts it to MuscleLoadApi. The names are unclear. From how they are used, e_2 is probably Dagger's Factory interface and d_2.c is probably the non-null check for values returned from provides methods. I want the code to say that directly, so I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because that would only bring back another unclear name.

The method signature, the cast, and the call into ApiServiceFactory stay the same, so callers need no change. This is not a one-file fix. The same pattern shows up in many providers, including the award, NPS, error log, jump test, language and favourite APIs, plus the sync and device factories. Those need the same swap, and any stale comments that still mention d_2.c should be updated too. Before relying on the new names, I need to check that checkNotNullFromProvides actually throws on null in the same way as d_2.c. A test should pin down that provideMuscleLoadApi returns the created API, and that it fails if the factory returns null.